Updating the "retention" backup setting corrupts the config map when the YAML also holds "full_retention" with the same number. The match lands inside "full_retention", and every identical occurrence gets rewritten. Only the real "retention" line should change, and all other settings should stay exactly as they were.

Right now updateDataIfExists builds its regex from getMatchPatternByKey as "(key:)\s*\d*", with no anchor. So "retention" first matches inside "full_retention: 7". It then calls String.replace with the matched text, and that rewrites every identical occurrence, not just the first. With "full_retention: 7\nretention: 7", both lines end up changed. I'll add a lookbehind so the key has to start the text or follow whitespace. Then I'll call matcher.replaceFirst with a quoteReplacement of the new text, so only that one match is touched. The escaping for the JSON patch moves from escapeJavaScript to Jackson's JsonStringEncoder. escapeJavaScript would also escape the single quotes in a value like label: 'nightly', and quoteAsString leaves them alone.

The test fixture needs the tricky layout: full_retention first, with the same value as retention, plus a quoted label. Updating retention to 14 should leave full_retention at 7 and the label byte-for-byte intact, on both clusters.